At launch, the opening screen can now send the user to a trial offer screen rather than straight to the main tabs. Whichever screen it opens, it should open it only once, even if several startup paths fire, and then leave the back stack.

Right now, goHome just calls go with MainTabActivity. The go method checks isGo, which must be non-null and false. If the check passes, it removes the delayedStartMain callback from mHandler and builds an intent for the screen it was given. The completion callback picks a branch, with goHome in the else branch, and calls finish afterward. But go is public, and the comments describe only goHome and MainTabActivity. That no longer fits now that the destination can also be the trial offer.

I'm making go private, so that only this activity's own paths choose the next screen. Those paths are onCreate, the receiver and the delayed runnable. All of them then go through the isGo check and remove the callback. I'm also rewording both comments so they say go, and the second one names both possible screens. The other files in this change still need a look to confirm that nothing outside this activity calls go. A test should fire the receiver and the delayed runnable together, then check that exactly one screen starts, that the activity finishes in every branch, and that the delayed path does not start a second screen later.